The gift-coupons screen, like several other tabbed screens, calls its tab bar, pager and pager adapter through short, unclear names such as `a`, `b`, `c` and a base class `v`. Those names do not match the public support-library API for TabLayout, ViewPager and the fragment pager adapter, so the screen probably does not build or behave reliably against the library. It should use the library's documented names. Its behaviour should stay the same: one titled tab per fragment, the pager linked to the tabs, and tracking on tab select and reselect.

Today the activity builds its tabs with `tabLayout.a(tabLayout.newTab().a(titles[i]))`. It registers itself with `viewPager.a(this)` and `tabLayout.a(this)`. It implements the tab listener as `a`, `b` and `c`, each marked `@Override`. Its `TabPagerAdapter` extends a class imported as `android.support.v4.app.v`. It is unclear what these names mean. The library interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the `@Override` annotations on `a`, `b` and `c` probably do not match anything. The class would then fail to satisfy the interface it declares. Oddly, the callbacks already use `tab.getPosition()`, so the file mixes both naming styles.

The fix is to use the real API names throughout. That means `addTab` with `newTab().setText(...)`, `addOnPageChangeListener`, `addOnTabSelectedListener`, the three `onTab...` callbacks, and extending `FragmentPagerAdapter`. I pick the `add...` listener methods over the `set...` variants because the set variants replace any existing listener. `setupWithViewPager` wires up its own listeners, and the activity's tracking listener has to sit alongside them without dislodging them. I keep the order exactly as it is: set the adapter, set the offscreen limit, add the page listener, call `setupWithViewPager`, then add the tab listener. That way I change naming only, not ordering.

Some edge cases stay as they are. The loop still adds one tab per fragment and indexes `titles[i]`, so `titles` must have at least as many entries as `fragments`. The tracking calls still index `titles[tab.getPosition()]` inside a try/catch that prints and swallows exceptions. A short titles array therefore only loses a tracking event and does not crash selection. `onTabUnselected` stays empty.

The same renaming applies to the sibling screens that follow this pattern: the card, news, concern and classical-game activities. The news screen also has `ContextCompat.a` and `manager.d()`, which become `getDrawable` and `getFragments`. Other files probably need the same sweep, and I still need to look for any remaining single-letter calls. A test should check several things:
- the tab count equals the fragment count, and each tab's text equals the matching title;
- selecting and reselecting a tab triggers tracking with the title at that position;
- the pager and tabs stay in sync when swiping;
- the adapter returns the expected fragment for each index.